The store's accessor for an entry's stored text is called getText2. The suffix is unclear and suggests some other variant exists or once existed. Every caller reads plainly as "get the entry's text." I want the accessor to carry the plain name getText across the app code and the tests, so the API is easier to read. What callers get back must not change.

Callers read an entry's raw stored text through getText2. That includes the edit guard in ArticleCanvas that only allows editing below 2000 characters, the search-hit section lookup, the photo and recording link insertion, the article form body, and many test assertions in ImportTest and the other tests. The name hides what it does. I'll rename the accessor in the store class to getText and update every call site rather than add an alias. An alias would leave two names for the same thing, and the "2" would keep confusing readers.

Before renaming, I need to check whether the store already has a getText with a different meaning or signature, since that would collide or change which method an int argument resolves to. I'll also search the whole project for any leftover getText2 references. The behaviour stays the same, so the existing tests, now calling getText, should pass with the same expected strings. One example is the escaped "\\n" in the Café text, which confirms the raw stored form is returned. Compilation is the main check that no caller was missed.